The new in-storage details screen crashes whenever a detail row has an empty join_numbers value. Instead, an empty quantity should count as zero, both in the screen's total quantity and in each row's subtotal, so that such records still open and display.

Right now the activity builds its total quantity by looping over getDetail() and calling Double.parseDouble on every row's getJoin_numbers(). An empty string makes that call throw, so one blank quantity brings the whole screen down. The adapter has the same weakness. It only checks join_price for emptiness, then multiplies the price by Double.valueOf(join_numbers). So a row with a price but no quantity throws while the list is being bound.

The fix is to treat an empty join_numbers as 0 in both places. I'll guard with TextUtils.isEmpty, which the adapter already uses for the price, and that also covers null. I'm not putting in a broad try/catch. Non-numeric text should still fail loudly and not be turned into zero without anyone noticing. The null-or-empty detail list still gives 0, and the int cast still truncates. The doc comments in both files need updating to the new rule. Tests should check that "2", "", "1.5" sums to 3.5 and shows "3", and that a price of "2.5" with an empty quantity shows a subtotal of "0.00".